The share-text fallback calls AppInfo.getColorName, but that helper returns the app's display name and ignores the colour. Callers read as if they share a colour's name. The helpers should have names that say what they return, so callers stay readable and correct.

In this activity, when buildListeningText gives back an empty string, both share paths fill R.string.listening_to with AppInfo.getColorName(this, listIconColor). getColorName only returns R.string.app_name, and its doc comment says the colour does not change the result. The other audio activities use the same call with accentColor and themeColor. One even has a comment saying the fallback uses the accent colour's name, which is wrong. I will rename the helper to getAppName and keep the int parameter for now, so every call site changes only its name. I will not drop the colour argument here.

Each caller has to switch over: both spots in this activity and the matching ones in the other activities. The playlist managers have the same problem. isLoading and isSaving also return true for EXPANDING, so I will rename them to isLoadingOrExpanding and isSavingOrExpanding and update their callers. Behaviour stays the same. A test should check that an empty share text still turns into listening_to filled with app_name.